The generated view-binding classes for our fragments, including the daily record reporting screen, call Butterknife helpers through short names like `Utils.a` and `Utils.b`. They also override `a()` on the click listener and on `Unbinder`. These names are unclear and do not match the Butterknife API the classes are written against. That makes the bindings hard to read, and they probably won't line up with the library's real methods. Each binding should use the library's proper method names, with its behaviour unchanged: the same views found, the same clicks forwarded, and the same unbind rules.

Right now this binding class looks up its views through `Utils.b(source, id, description, Class)` and `Utils.a(...)`. The `a` name does two jobs. With three arguments it finds a view by id. With four arguments it casts a view that has already been found. The anonymous `DebouncingOnClickListener` overrides a method called `a(View)`, and the unbinder's release method is also `a()`. Reading the code, I can tell what each call does only from its argument shapes and the strings describing each field. None of the names says it.

The cause is that these identifiers are opaque and do not correspond to Butterknife's public API. That API has `findRequiredView`, `findRequiredViewAsType` and `castView` on `Utils`, `doClick` on `DebouncingOnClickListener`, and `unbind` on `Unbinder`. The `@Override` annotations on `a(View)` and `a()` probably only hold against a library whose methods carry those short names. I want the bindings written against the real names, so they read like ordinary Butterknife output and stay consistent with the library.

The mapping follows the argument shapes, so I keep every call site and only rename. A four-argument `Utils.b` that takes the source root becomes `findRequiredViewAsType`. A three-argument `Utils.a` becomes `findRequiredView`. A four-argument `Utils.a` whose first argument is the already-found `view` becomes `castView`, which keeps the pattern where a click-target view is found once and then cast for its field. I considered collapsing those pairs into a single `findRequiredViewAsType` plus a separate listener lookup, but that adds a second lookup and changes the structure. A straight rename is the least risky option.

The rename has to be complete. The same short names appear in `EventUpdateFragment_ViewBinding`, `SelectGridFragment_ViewBinding`, `TeamListFragment_ViewBinding` and probably other binding classes, so all of them need the same treatment. Otherwise some overrides would point at methods that no longer exist, or the reverse. I will keep every id, description string and field type exactly as it is. I will also keep the stored view references, `timeSelectView` and `locationView`, because the unbinder uses them to detach listeners. The `unbind()` body keeps its ordering: it reads `this.target` into a local, throws `IllegalStateException("Bindings already cleared.")` if it is null, and then clears everything. Some call sites are easy to get wrong. These are the three-argument lookups with no type, such as `statusBar` and `emptyView` in the grid fragment, and the method-only bindings like `tv_search`. They must become `findRequiredView`, not the typed variant.

A test should bind the fragment to its layout and check that each annotated field is non-null and of the declared type. It should check that tapping `ivTimeSelect` or `ivLocation` reaches `onViewClicked` with that view, and that a second quick tap is dropped by the debouncer. It should also check that calling `unbind()` twice throws the "Bindings already cleared." exception. It would be worth confirming that every binding class still compiles with its `@Override` annotations intact.